In the booking fee paid list, a row with no amount can still show a transaction date left over from an earlier item that used the same recycled row. This makes the list show wrong payment details. Rows without an amount should show no transaction date.

In the bind method of BookingFeePaidAdapter, tvTransactionDate is only touched inside the branch where the item has an amount. There it is either set and made visible, or handled by its own else branch. When the amount is empty, the outer else hides tvAmount but leaves tvTransactionDate alone. A recycled ViewHolder that last showed a dated item therefore keeps its old visible date text. The existing comment even says this outright. The cause is the usual RecyclerView rule that every view state has to be set on every bind, and this path misses one.

The smallest fix is to also set tvTransactionDate to GONE in the no-amount branch and to change the comment to match. I could instead reset all views at the start of the bind, but that would change how the other fields work, and I'd rather keep this narrow. A test should bind a holder with an amount and a date, then rebind it to an item with no amount, and check that the date view is GONE.